The do-not-disturb guide screen talks to the robot device through a block-config method name that no longer matches the rest of the device API. Saving the quiet-hours time range and toggling the switch should use the device's current block-setting call, so this screen keeps compiling and working with the updated interface.

In DndGuideFragment, two places build a Block and pass it to the robot. One sets start and end strings from blockTime's hour and minute fields. The other sets enable to 1 or 0 from isChecked and sets pendingSwitchMsgId to 1 first. Both cast robot to AbstractRobotDevice and call setBlockConfig with a ResultCallback. The device abstraction is probably being renamed to setBlock, and this fragment is one of the callers that must follow.

This is a rename only. The Block payloads, the callbacks and the pendingSwitchMsgId handling stay as they are, so behavior should not change. I still need to check that setBlock in AbstractRobotDevice takes the same Block and ResultCallback arguments, and I need to find any other callers of setBlockConfig elsewhere in the project. A test should confirm that both the time-range save and the enable toggle still reach the device call with the same Block contents.